The list screens in the app each talk to their adapters in a different way. MarketVideoFragment uses the old ItemClickListener from the listener package and calls appendData, setVideos and setNoMore, while other screens use addItems, setItems, showNoMore, setCallback and refresh. We want every list screen, this video fragment included, to follow one shared adapter and listener convention, so paging and click handling behave the same everywhere and are easier to maintain.

Right now MarketVideoFragment implements ItemClickListener from the listener package. When a page of videos comes back with code "0", it does one of three things. If pageIndex is above 1, it appends the page to videoList and calls adapter.appendData. Otherwise it replaces videoList and then calls adapter.showEmpty if the list is empty, or adapter.setVideos if it is not. In every case, if the page size is not exactly 10, it calls adapter.setNoMore. Other screens do the same job under different names: EventsFragment uses addItems, setItems and showNoMore, and ShowNewsActivity uses setCallback and refresh. The common adapter package now provides OnItemClickListener together with addData, setData and showLoadEnd. So I am moving this fragment onto that vocabulary and not keeping a separate video-specific one.

The control flow stays as it is, and so does the page-size test of != 10. That means an exactly full last page still leaves load-more enabled, the same as in EventsFragment. The fragment's own onItemClick override probably has to match the new interface's signature, which may include a @NonNull View parameter, so it needs a look. The video adapter also has to expose the new method names. A test should check three things: a page 2 with 7 items appends and calls showLoadEnd, an empty first page calls showEmpty, and a full first page calls setData without ending the load.